On the stock adjustment lines form, confirming a line clears the fields or closes the form, but the line never reaches the caller's table. New lines should be appended, and a re-edited line should update its existing row. Otherwise entered adjustments are lost.

Right now the confirm handler calls functions._checkconvertionfactor with the entered unit and _originaldefaultunit. When _recredit is false it then clears the fields for the next line. When _recredit is true it closes _frm. Nothing is written into _ttable, so the caller never sees what was typed. The cell positions are already fixed by how _initialize reads a row back: 6 is stock id, 4 quantity, 3 unit and 2 description. Writing to those same cells keeps both directions consistent.

For a re-edit I fetch the existing Object[] at _recreditrowid and overwrite only those four cells, so the other cells stay intact. Building a fresh array there would wipe them. For a new line I make a seven-element array and add it. That leaves the unused cells null, which probably needs a look wherever the table renders or saves rows. The row has to be built before the fields are cleared, and I add or set it inside each branch.

A test should check two things. Adding a line appends a row with the four values in cells 6, 4, 3 and 2. Re-editing replaces the row in place at the same index, leaving its other cells unchanged.